`util.ActivityUtils` is imported under several different aliases. Here it is `ContextExt`, and in `PopupManager` it is `ActivityChecker` next to a plain import. The same helper therefore goes by different names across files, which makes searching and reading harder. Every call site should use the real name, with no change in behaviour.

In `RemoveWaterMaskDialog`, `ActivityUtils` comes in as `ContextExt`. `initWidgetManager` calls `ContextExt.getActivity(context)` and dismisses the dialog with a debug log when that returns null. The alias name suggests a Kotlin extension file, which is misleading, because it is just the `ActivityUtils` object. `PopupManager` imports the class twice, once plainly and once as `ActivityChecker`, and uses the alias only for `isAvailable`. Neither alias does anything a plain import can't. I drop both and call `ActivityUtils.getActivity` and `ActivityUtils.isAvailable` directly.

This is only a rename at the use sites. Each call resolves to the same method, so the null-activity dismissal and the `isAvailable` early return behave exactly as before. I still need to search other files for further `import util.ActivityUtils as` aliases and fix them the same way. The existing build and tests should simply pass; there is no new behaviour to test.